On the discovery tab, a user can tap the search icon before the hot search word has come back from the server. That case has no test today, so nothing guards it. Tapping search at that moment should still open the search screen, with the default word "时机" filled in as the keywords, not an empty or missing value. This should be pinned down so it cannot quietly break.

The existing HotWordTest only covers the search field narrowing the hot words: it types into the field, waits for the adapter to hold one row, and checks the request to commonApi/index/get_hot_search_word. Nothing covers what ModifyIdentFragment does when img_search is clicked before any hot word has loaded. The fragment probably starts with a default keyword and replaces it once the server answers. I still need to look at the click handler to confirm how it picks the keywords extra. Since I am only adding a test, the expected value "时机" has to match what the fragment really uses as its default.

The test hosts the fragment in a plain AppCompatActivity built by Robolectric and adds it with commitNow. Then it clicks img_search at once, without waiting on JobsSupport, so no hot word can have arrived. Robolectric's shadowOf(host).getNextStartedActivity() gives me the launched intent with no real navigation. I assert two things: the component is MainSearchActivity, and the "keywords" string extra equals "时机". A null or empty extra would fail the test, which is the regression I want to catch. I need to add imports for the shadowOf static, Intent and MainSearchActivity.